The LoginBinding class refers to its layout and child views by bare integer literals, such as 2131493166 for the layout and 2131297906 for the submit button. These numbers only match one particular build of the resource table. If resources are added or reordered, the binding silently inflates the wrong layout or reports missing views. The binding should refer to its layout and views by symbolic resource names, so it stays correct as resources change. The same applies to the other binding classes.

Today LoginBinding.inflate passes the literal 2131493166 to inflater.inflate. The bind method walks a labeled missingId block, assigning five consecutive literals, 2131297906 through 2131297910, to id before each findChildViewById call for submitButton, titleText, emailInput, navBar and passwordInput. Nothing ties these numbers to the project's resources. A shift in R's numbering probably makes the lookups point at unrelated views, and the compiler cannot catch it. I will import jp.co.lorlenix.kenkoappli.R and use R.layout.form_screen2 and R.id.submit_button_4, title_text_7, email_input_2, nav_bar_4 and password_input_2 in their place.

I keep the structure exactly as it is. The id variable is still set before each lookup, so whatever follows the block can still report which view was missing first. The lookup order and the attachToParent handling stay unchanged. I considered regrouping the code like the bindings that assign id only on failure, but that would change code for no gain. The same substitution is going into the other bindings, such as ImageOverlayBinding, BrainTrainerBinding and SummaryBinding. The names I pick must exist in the layout XML or the build breaks, which is the point. A test should inflate LoginBinding against the real layout and check that all five fields are non-null. It should also check that removing one view names that view's resource id in the failure message.